A push message that arrives without alert data crashes one of the app's threads instead of being ignored. Such a push should end quietly, like any unknown message. Later pushes that do carry an alert such as ApiAction_GetOrders should still be handled normally and print the receipt. The app must stay up when the server or Firebase sends an incomplete message.

The notification path probably passes the raw "alert" extra on to `handleNotification` in `AMApiInterface`, which builds `new StringBuilder(rawNotification)`. When the extra is missing, that string is null, and the String constructor of StringBuilder throws a NullPointerException. The handling likely runs off the test thread, so the failure shows up as an uncaught exception rather than a failing call. I could put a null check and early return in `handleNotification`. I would rather write `new StringBuilder().append(rawNotification)`, which turns null into the text "null". That way the message goes through `handleMessage` the same way any unrecognised message does, and no separate branch is needed. I still need to confirm that `handleMessage` really treats that text as unknown and does nothing.

In the order-print test I want to send a push with no alert first, then the real `ApiAction_GetOrders` push. The test then waits for the printer to hold two jobs and checks that the last one contains "Margherita". A try/catch around `onStartCommand` would not catch a crash on another thread. So I will install a default uncaught-exception handler that collects every error into a thread-safe list, and restore the previous handler in a finally block. At the end the test asserts the list is empty and prints its contents if it is not.